The reader's "show_salon_action", which should open the community (salon) page for a book, has no test coverage. Nothing checks that triggering it with a book id starts the right community screen or passes the id and page type correctly. A silent break would send readers to the wrong screen or an empty community page, which is easy to miss by hand. The wanted outcome is a test that fails if the action stops opening the community screen or passes the book id or type wrongly.

FBReaderAppTest already exercises reader actions against an opened book through myReader and the open() helper, using Robolectric. The clipboard test, for example, checks the clipboard after an action. The salon action is different because its effect is an activity launch, not a change to app state. It is probably already registered under "show_salon_action" and starts Read365Activity through the current FBReader activity, so the test needs a live FBReader host. I plan to build one with Robolectric.buildActivity(FBReader.class).create() before calling open(). Then I read the launch from shadowOf(activity).getNextStartedActivity(). Reading it from the application shadow would probably miss it if the action starts the activity from the activity's own context, though that is worth confirming.

The test calls myReader.doAction("show_salon_action", "1024") and pins three things. The component class must be Read365Activity. The "bookId" extra must be the integer 1024. The "type" extra must be the string "1". The id reaches the action as a string but has to be stored as an int. Using getIntExtra with a default of 0 catches both a missing extra and one put in as a String, since either would read back as 0 and fail. Checking "type" as a string likewise catches the value being stored under the wrong extra type.

The only other change is the imports this test needs: Intent, FBReader, Read365Activity and Robolectric. I don't expect production code to change unless the test shows a mismatch.